Alarm types are written as bare numbers (0, 1, 100, 101, 150, 200, 300) in the record screen's click handling and event handler, and across several adapters and detail screens. Readers have to guess what "type 150" or "type 200" means, and a wrong digit or a change to one value would quietly break routing and icons in scattered places. Every type check should refer to one shared, named definition of each alarm type. What users see, which screen opens and which icon shows must stay exactly as they are today.

In the record fragment, the future-list item click sends the user to login unless they are logged in or the alarm is type 100. Type 100 opens the alarm detail only when a stored alarm with the same label has a positive id. Type 101, or type 150 with shareStatus 6, leads either to adding a birthday (alertTime 0 or -1) or to the contact page. Type 150 with shareStatus 7 shows the birthday cloud dialog. Anything else opens the alarm detail. The RemindShareEvent handler reloads only the reminder list when event.type is 200, and otherwise refreshes the whole record UI. All of these are raw integers, and the same integers are repeated in FestivalAdapter, AttentFestivalAdapter, MatterAffairAdapter, RemindsAdapter, AlarmDetailActivity, FestvalDetails and the remind list screens.

I want one set of names in AlarmUtil in the remind util package: ALARM_TYPE_BIRTHDAY (0), ALARM_TYPE_MEMORYDAY (1), ALARM_TYPE_FESTIVAL (100), ALARM_TYPE_RELATIVE_BIRTHDAY (101), ALARM_TYPE_BIRTHDAY_CLOUD (150), ALARM_TYPE_CLOCK (200) and ALARM_TYPE_TODO (300). FestvalDetails already refers to AlarmUtil without a new import, so the class is probably there already, and the constants go beside whatever it holds. An enum would be tidier, but Alarm.type is a plain int that is stored and compared everywhere. Converting it would ripple into the database helper and serialization. Plain int constants replace literals one for one and change no values.

The shareStatus values 6 and 7 and the request code 116 stay as literals for now. They are a separate concept, and naming them belongs in its own change. One thing I need to check: RemindShareEvent.type is compared against the clock constant. The value is still 200, so behaviour does not change. Whether that event field really carries alarm types or only happens to use 200 needs a look. Each touched file needs the AlarmUtil import. The explanatory comments still mention the numbers, which is fine as long as they match the constants. Other files that still use bare type numbers probably need the same sweep.

This is meant as a pure refactor, so a test should pin each constant to its old literal value. Routing should also be checked per type: a festival alarm opens detail without login, relative-birthday and cloud-birthday (shareStatus 6) rows route to add-birthday or contact by alertTime, a shareStatus 7 cloud row shows the dialog, and event type 200 refreshes only the reminder list.